The room screen decides whether the house is on holiday by reading a static flag on the home screen, and the house-settings list checks "no house" the same way. That flag holds only what the home screen last wrote. If the room screen is reached without the home screen having set it, for example in a test that starts screens directly, or if the house mode changes elsewhere, then the vacation tile and the override checks go wrong. Both screens should take holiday and no-house state from the house data the app already holds, so they stay right however they were opened.

In RoomActivity, HomeActivity.isHoliday is read in four places. It is passed to Pub.enableOverride before an override is allowed. It decides in the mode-tile refresh whether a "vacation" room mode re-dresses tile 3 with the vacation drawable and string, or checks tile 4 instead. It does the same in the second tile-selection path. It is also passed to Pub.isOverrideMode when a cancel rebuilds the override line. In each case the value is an int that HomeActivity sets and the room screen only trusts. The room screen therefore depends on another activity having run and kept that int current. That coupling breaks when a screen is started on its own, and it can go stale when the house mode changes without the home screen noticing.

The house mode is already held in AppConstant.homeBean. I want to derive the flag on the spot as 1 when homeBean.getMode() equals "vacation" and 0 otherwise. Pub.enableOverride and Pub.isOverrideMode take the int form, so I keep 0/1 and leave their signatures alone, which keeps this change limited to the callers. I also write the comparison as "vacation".equals(...). That way a null mode string just gives 0 and does not throw. I considered keeping a static field and setting it from more places, or passing holiday state through the intent. Both still leave a copy that can drift from the real house mode, and reading the bean leaves only one source. The expression appears four times. I might later pull it into a helper, but inline is enough for now and keeps each call site easy to read. The comment above the tile switch mentions HomeActivity.isHoliday == 1, so I reword it to say the house mode is vacation.

One edge case needs checking. The string comparison handles a null mode, but not a null homeBean. I still need to confirm that AppConstant.homeBean is filled in before RoomActivity can open, including after process restore and in tests. The tile behaviour otherwise stays as it is. Tile 3 takes the vacation look only for a house in vacation mode, and any other room-level "vacation" lands on tile 4.

The same coupling shows up in HomeSettingAdapter. It calls HomeActivity.isNoHouse() before the delete, share, rename and other house actions. I move those calls to AppConstant.isNoHouse(), so the settings list no longer imports HomeActivity either. I need to check that the AppConstant version answers the same way as the old one. Other uses of these HomeActivity statics across the project probably still need a sweep.

Tests should start RoomActivity directly, without HomeActivity, for three cases. With the house bean in vacation mode and the room in "vacation", tile 3 should be checked with the vacation drawable and text. With a non-vacation house and a room in "vacation", tile 4 should be checked. Override should be allowed or refused in line with Pub.enableOverride for each house mode. For the settings list, the "no house" toast should appear when no house is loaded.